The forum thread list mixes up its identifiers. The fields and parameters that carry the game id and the selected category id (with its category type, currently stored under the name `keyword`) have names that do not match what they hold. So the category chosen in the category panel reaches the forum display request in the game-id position, and the game id reaches it in the type-id position. Statistics events label a value as "typeId" when they mean the game id.

Selecting a category, refreshing, pulling and loading the next page should all request threads for the right game and category. Every statistics event from the forum should report the game id. The names should say what they hold so this does not happen again.

Today `reloadThreads` and `loadThreads` take their arguments as game id, keyword, type id, forum id. They store them in the `gameId`, `keyword`, `typeId` and `forumId` fields and then pass `gameId, forumId, typeId, keyword` to `createForumDisplayRequest`. The category listener passes values in a different order: the category id, then the category type string, then `forum.typeId`, then `forum.forumId`. So the category id is stored as `gameId`, the type string as `keyword`, and whatever `forum.typeId` held is stored back into `typeId`. The request then gets the category id in its game-id slot and the game id in its type-id slot. Every stat call in the class reads `typeId` and treats it as the game identifier, which fits that mix-up.

The root cause is that the names and the order of the parameters disagree with what callers pass. I could reorder the arguments at each call site and keep the signature. But the signature is the misleading part, and the stat calls that read `typeId` for the game would stay wrong. Instead I want the parameter order to follow what the category listener already passes. The signature becomes `(typeId, typeType, gameId, forumId, ...)`. The field `keyword` is renamed `typeType`, because it holds a category type such as "TYPE_TYPE_DEFAULT", "threadType", "subForum" or "filter", not a search word. After that, `createForumDisplayRequest(gameId, forumId, typeId, typeType, ...)` gets the game and the category each in their own position.

Once the fields mean what they say, every stat event that reported `typeId` should report `gameId`. That covers new-thread, refresh, view-zone, the three pinned and normal thread-open paths, list change, and theme click. Elsewhere the same applies. The category listener should pass `forum.gameId` as the third argument and log `forum.gameId`. The reply check callback and the pull-refresh listener should log `forum.gameId`. The next-page task should call `loadThreads` with the new order, and the pull-refresh listener's comment should say the stat text is the game id. The `keyword` field is public, so I still need to search the project for any other readers.

`refreshForum` and the load-more path both repeat the last stored query. That only works if `loadThreads` stores each value in the field of the same meaning, so the assignments have to line up with the new names. I also need to check how `gameId` is first given a value when the view is set up. Before, the listener seeded the game from `forum.typeId`. If setup code wrote the game into `typeId`, it has to write into `gameId` now, or the first category pick would send 0. The default "-9999,TYPE_TYPE_DEFAULT" entry should still reload with -9999 as the type id and keep the current game. When no category matches, nothing reloads, as before.

The stat text is user-visible in analytics. Numbers recorded after this will be game ids where some earlier events may have carried other values. That is intended, but whoever reads those reports should know about it.

A test should pick a category and check that `createForumDisplayRequest` gets the real game id first and the category id and type in the type positions. It should then trigger refresh and load-more and check that the same game, category and type are sent again, with page 1 and `loadMore` false for refresh, and the next page with `loadMore` true for load-more. It should also check that stat events from category selection, pull and reply carry the game id.